The launcher's wallpaper area stays empty. The user's chosen wallpaper style is never drawn behind the swipeable home pages. The launcher should render the selected wallpaper style, in the current theme color and at full screen size, so the home screen actually reflects the user's setting.

In onCreate, Launcher builds a root FrameLayout and adds wallpaperSlot to it, filling the screen. It then adds the ViewPager holding the KeyboardScreen home. Nothing is ever put into wallpaperSlot, so nothing is painted behind the pager even though AppSettings holds a wallpaper style. The fix is to fill the slot right after it is attached to root. That keeps the wallpaper under the pager in z-order.

There is a shared factory, AsyncUtils.INSTANCE.createWidget, which maps a style index to a drawing view and hides the different constructor shapes those views take. I would call it with getWallpaperStyle(), screenWidth, screenHeight and getThemeColor(), passing -1 for the index and false for the last flag. Building a view per style inline in Launcher would duplicate that mapping. A test should start Launcher through Robolectric and check that the wallpaper view sits behind the pager. Separately, it should check that createWidget returns the expected view class for sample style indices and draws a visible result.